On the address edit screen, tapping the region/address field does nothing, so users cannot pick a region. A failed save leaves the loading spinner up indefinitely. Tapping delete while creating a new address (no existing id) fires a delete request with no valid id. Tapping the field should open region selection starting from the top level. A failed save should clear the spinner. Delete on an unsaved address should just close the screen.

The click handler bound with @OnClick covers back, bc, addrdel, tv_kf and mrdz, but not R.id.addr, so the address row is dead. I add it to the annotation and give it a case that resets the region cascade to the root, with parent = 1 and parentId = "0", then calls getaddr(). The reset matters because a second tap after a partial selection should start over rather than continue from a stale level. I'm inferring that getaddr() reads those two fields, and I should still confirm that. In the save callback, the failure branch shows the message but never calls hideProgress(), unlike the success branch, so I add the call there.

detpl() always sends addressDel with getIntent().getStringExtra("id")+"". When the screen is opened without an id, that concatenation sends the string "null". I guard on hasExtra("id") and simply finish() instead, since there is nothing on the server to delete. Tests should check that tapping addr resets the level and loads regions, that the spinner clears on a save failure, and that delete without an id closes the screen without any network call.